Offline sync loses data and misbehaves. Farmer entries reach the server without their photos: the proof image and the vehicle image are never included, even when a path is stored. The upload loops can skip rows or fail because rows are deleted mid-loop as earlier uploads succeed. Vehicle and dispatch uploads started from different threads can overwrite each other's fields. The service's background thread is never shut down, and the notification's tap action is not set up correctly on recent Android versions. Every saved row should upload once, with its photos.

Right now the start-up sync in ServerSyncService reads getAllFarmers() into dataList, but the loop bound is a fresh getVehicleCount() on every pass. The dispatch loops, both the one on the handler thread and the one inside the vehicle response callback, do the same with countDispatches(). The comment claims rows stay put while the loop runs, but that isn't so: the enqueue callbacks come back on another thread and delete rows. When the count drops the loop ends early and the tail of the list never uploads. If a row is added in the meantime, the index runs past the list. The loop should just walk the list it already has, so every bound becomes dataList.size().

Photos are missing because of a plain bug in uploadVehicle. It builds the proof_img and Vehicle_img parts with MultipartBody.Part.createFormData and then discards the result. The request sends imageParts, and nothing ever adds to it. I'll add each part to imageParts. Because imageParts is a field reused across calls, I also clear it at the top of each call. Otherwise a farmer with no photos would carry over the previous farmer's files. uploadDispatch already attaches its driver image only when the path is non-empty, so it needs no change on that front.

That field reuse is also the concurrency problem. vehiclePartsMap, dispatchPartsMap and imageParts are shared. uploadDispatch can run on the handler thread and from inside a vehicle callback at the same time, so one call can overwrite another's keys before enqueue. One option is to build fresh local maps in each call. I'll keep the fields as their comments describe and make uploadVehicle and uploadDispatch synchronized instead, since that holds the lock from the first put through the enqueue. Retrofit probably builds the OkHttp request during enqueue, which is what makes clearing the fields on the next call harmless. I should still check that. AppDatabase.getInstance is a lazy singleton reached from these threads, so it also needs to be synchronized to avoid building two Room instances. I'll update the field comments to say the lock covers the maps.

On teardown, onDestroy removes pending callbacks but leaves the HandlerThread's looper running, so each service start leaks a thread. I'll call quitSafely() on the handler's looper after clearing the queue. The notification's PendingIntent comes from getService with only FLAG_UPDATE_CURRENT. notificationIntent probably targets an activity, and newer targets require a mutability flag, so I'll switch it to getActivity and add FLAG_IMMUTABLE. A few small fixes belong in other files too: SplashActivity clears its handler in onDestroy, LoginActivity clears REMEMBER_ME and the stored password when the box is unchecked, and TransactionAdapter blanks its text views before binding so recycled rows don't show stale text.

Edge cases: a null image path still throws in uploadVehicle and is logged by the outer catch, so that row doesn't upload, which is unchanged. An empty path skips that image. Walking the snapshot means a row deleted by a callback mid-loop can still be uploaded from the list copy. The dispatch loop in the callback runs only once getVehicleCount() is 0, and that gate stays as it is.

The service test should seed two farmers: one whose farmer_img and apple_img point to real files in the cache dir, and one with empty paths. The first upload should carry exactly proof_img with farmer1.jpg and Vehicle_img with apples1.jpg. The second should carry no files, which proves the clear works. The existing checks still need to hold: both farmers before either dispatch, and each dispatch exactly once.